On the VIP purchase screen, the first-week offer stays on display after a user has already used it, whether that was through an earlier qualifying bill or a purchase made in the current session. The screen should stop showing the first-week pricing at once and keep the selected item's details consistent, without needing a restart.

Today, when the bill list holds an entry of type "12", "13" or "14", the code writes "firstweek" as false to SPUtils and refreshes the adapter, but the fragment's own firstWeek field still holds whatever was read in initViews. The same gap exists after a successful payment: the stored flag is cleared, the field is not. Any logic in the fragment that reads firstWeek, probably the price shown for the selected item, keeps acting as if the offer is still open. I want the field cleared in both places at the same point the stored flag is cleared, so the two cannot disagree.

Reloading the field from SPUtils each time it is used would also work, but setting it directly is simpler and matches how the rest of the fragment holds its state. Clearing the field alone does not redraw the price area, though. So after notifyDataSetChanged I call selectItem with adapter.selectedPosition, and that redraws the current item under the new state. The bill-list path only does this when adapter is not null, and I keep that guard. The payment path probably also needs a look to confirm the displayed price gets refreshed there. A test should check that after a qualifying bill type, both the field and the stored flag are false and the selected item shows the regular price.